The chat screen's click handling logs through a helper whose class and method names are unclear (k, b, f), so the logging is hard to read and maintain. It should go through Timber like the rest of the practitioner chat code, with the same tags, messages and log levels.

Today, when a room is loaded, the channel-detail click gets the logger from hs.a_2.a. It calls k with "ChannelDetail", then b with the room's string, and then navigates with ActionToChannelDetail. The start-conversation branch calls startConversation with the user id and room id. It then calls k with "chat_with_practitioner" and f with "btnStartConversation : true". In the sibling chat listeners that change with this one, f becomes Timber's d. That makes k the tag call and f debug, and I read b as error. I keep each level as it is, so the room value is still logged at error. Changing levels is a separate decision.

I put the tag call right before each message because Timber's tag probably applies only to the next call. A null room still logs nothing and does not navigate. The other chat files get the same logger swap, and their no.e_2.f checks become Intrinsics.checkNotNullParameter. A test should pin down, for each branch, the tag, the message text and the level. It should also check that a null room produces no log and no navigation.